When a user who needs to pair taps "access code" on the pair scan screen, the analytics event sent does not say which access-code path was taken. Product wants that tap tagged as the existing-user access code flow, so these taps can be told apart in tracking data.

In PairScanViewModel, the AccessCodeClicked branch launches in viewModelScope. When scanRoute.shouldPair is true it sends trackEvent(PairWithAccessCodeTapped). Otherwise it sends ConnectWithAccessCodeTapped. PairWithAccessCodeTapped is a single event with no variant, so the data cannot show the flow context. I am turning it into a set of variants and passing PairWithAccessCodeTapped.EXISTING_USER_ACCESS_CODE here, because this screen is the existing-user entry point. I am not adding a second event type, since that would split one funnel into unrelated names. The connect branch does not need a variant, so I leave it as it is.

The trackEvent I need for the new event shape lives in app.route.ui, so the import moves off app.tracking.trackEvent. That function probably still has to accept ConnectWithAccessCodeTapped too, which I need to check. Every other use of PairWithAccessCodeTapped must also pick a variant. A test should confirm that with shouldPair true the EXISTING_USER_ACCESS_CODE variant is emitted, and with it false ConnectWithAccessCodeTapped is still emitted.